The server session sends its logon reply and its logout reply using the current sequence number but never advances it. The next outgoing message can therefore reuse a number already sent, and a client checking sequence gaps or duplicates sees a broken stream. Each reply should consume its own number.

In SjsStepServerSession, the logon path calls codec.sendLogonReset with nextSeqNum and then sends the message, but nextSeqNum is left unchanged. The first data frame that follows therefore carries the same sequence number as the logon reply. The logout path does the same thing with replyLogout. Its comment even says the reply is built with the current sequence number. The fix is to treat each session-level reply as a numbered message. I bump nextSeqNum right after building the logon reply and pass nextSeqNum++ to replyLogout. I increment after encoding, before the send, so a failed logon send still leaves the counter consistent, since the name is never bound in that case anyway. The logout comment needs updating to match.

For the test, SjsStepSessionTest already reads the first primed frame. I want it to assert that this frame's sequence is at least 2, because the logon reply took 1. I use "at least" rather than an exact value so the check doesn't depend on what happens in priming. Logout numbering probably deserves its own test later.